The banner auto-scroll code in the filter dialog is hard to read. A local variable holding the pager is named `xMax`, and `onPause` guards a callback that is never null with a misleading early return. Please make it clear while keeping scrolling and pausing behaving exactly as now.

The auto-scroll runnable reads `mPager` into a local named `xMax` and returns without reposting if the pager is null. It then advances `currentPage`. When that reaches `NUM_PAGES`, it jumps to 0 without animation, and otherwise it animates to the next item. Finally it reposts itself after 4000 ms. The name `xMax` says nothing about a ViewPager, so I'm renaming it to `pager`. The null-return, the wrap check and the animate flags all stay identical, so the behaviour is unchanged.

In `onPause`, `runnable` is also bound to `xMax` through an elvis return. `runnable` is probably declared as a non-null property holding the object, which would make that guard dead code, so I'll pass it straight to `handler.removeCallbacks`. I still need to confirm its declared type. If it were nullable, I'd have to keep a check rather than hand null to the handler. Calling `removeCallbacks` when nothing is queued is harmless, so pausing before any post is fine. A test should pin two things: after `onPause` no further page changes happen, and paging from the last index wraps to 0.